The click handling in MultiTextureView no longer matches MultiTextureMotionLayout. It still uses the layout's old member names: the mode-change method, the frame array, the selected-frame field, and the frame-selected listener with its callback. Those no longer line up with the layout, which now notifies its listener through a different field and callback. The view should use the layout's current API, so the project compiles and tapping a frame or toggling the layout behaves as before.

When a surface is clicked, the view casts the listener's OoooOOo to MultiTextureMotionLayout, and one of two things happens. In the first branch, if layoutMode is neither 0 nor 1, it flips the mode between 2 and 3. In the other branch, it looks up the frame at index OoooOOO, records it as the layout's selected frame, and gives a border only to that frame. It then notifies the layout's listener if one is set. All of these reach into layout members by name. The layout itself now stores the selection in currentSelectedFrame and calls videoClickListener.onLayoutUpdated. So the view's references to selectedFrame, frameSelectedListener and onFrameSelected, and probably also to frameLayouts and changeLayoutMode, point at names the layout no longer uses.

I am renaming the call sites to applyConstraintsForMode, frames, currentSelectedFrame, FrameLayoutCallback and onLayoutUpdated. I am not adding alias members on the layout, because two names for the same state or listener would invite drift. The logic stays identical. The 0/1 guard stays, the index still has to fall inside the array, and the null check on the listener remains. Any other callers of the old names still need a look. A test should check three things. A tap marks exactly one frame with a border and passes that frame to onLayoutUpdated. Modes 2 and 3 swap with each other. Modes 0 and 1 are left untouched.